The ad callbacks, such as TankVolumeAdCallback, call setVisibility with bare integers like 0 and 4. Readers have to decode these through comments that say "0 is View.VISIBLE". I want the visibility calls to read plainly across the listeners and activities, so the intent is obvious and the comments can be shorter.

In TankVolumeAdCallback, onAdLoaded handles case 0 and the default branch the same way. Each calls Engineer_tank_volume.applyBannerHeight, sets bannerAdLoading to true, and then calls adView.setVisibility(0). A comment explains that 0 means View.VISIBLE. The literal works, but it is opaque, and it depends on a comment that can drift from the code. Other listeners (DensityRevealTask, DelayedAdCallback, FinaTaxBannerTask and others) follow the same pattern. Engineer_tank_volume itself passes 4, meaning View.INVISIBLE, before it calls loadAd.

I will import android.view.View and use View.VISIBLE in place of the literal. I will also drop the parenthetical from the comment, but keep its point that the height is set before the banner appears. The constants hold the same values, so behaviour does not change. I will not merge the two identical branches, because that would make this more than a readability change. The other listeners, and the INVISIBLE call in Engineer_tank_volume, need the same treatment. No new test is needed; it is enough that the build compiles.